The TOC fragments, enterprise and tab, each carry their own copy of the code that records the anchor's screen position and size in the arguments, so a restored dialog is placed as before. The two copies are identical. The wanted outcome is one shared place for this logic, so the fragments cannot drift apart.

Right now TOCEnterpriseFragment and TOCTabFragment do the same thing. When _anchor is non-null, each one calls getLocationOnScreen and stores left, top, measured width and measured height under the "anchor" key in getArguments(). It then clears _anchor and reads the array back. If there is neither a live anchor nor a stored array, it gets null and skips setPosition. I want to move this into a static helper in the epubreader Util class. The helper takes the Bundle and the View and returns the stored array or null. That keeps the arguments as the single source of truth when the dialog is recreated without its view.

Both fragments call the helper and then set _anchor = null themselves, since a static helper cannot clear a caller's field. The enterprise fragment needs the Util import. It already imports the kitaboo Utils, which is a different class, so the names must not get mixed up. An anchor that hasn't been measured still gives width and height 0, the same as before. A test should pin three cases. With an anchor, the array is stored and returned. Without an anchor, the stored array is returned. With neither, the result is null.